The left hand spinner in RobberActivity cycles its head frames in the wrong order: stone first, then scissors, then paper. It should run scissors, stone, paper. The Javadoc example in `generateHands` should also name the correct frame for index 1.

The `leftSpinFrames` array currently lists `icon_head_stone`, then `icon_head_scissors`, then `icon_head_paper`. The spinner cycles these frames in array order, and `generateHands` picks from the same array by index. So both the cycling sequence and the index-to-drawable mapping follow this order. The fix is to swap the first two entries so scissors sits at index 0 and stone at index 1. Paper stays last. The three ids remain distinct, which the `generateHands` draw loop needs in order to terminate.

The Javadoc for `generateHands` uses index 1 as its example and currently says it gives head_scissors. After the swap, index 1 gives head_stone, and the remaining draws then place head_scissors and head_paper, so the comment has to change with the array. Other code may treat a particular index of `leftSpinFrames` as a fixed gesture, for example to decide who wins. That still needs a look, because any such code would now be wrong. A test should check the array order directly and confirm that `generateHands` still returns all three distinct frames.